The repository that wraps the flower API service can't be used from normal Kotlin coroutine code. Its fetch methods take a project-local continuation type instead of the standard Kotlin coroutine continuation. The same goes for the API interface behind it and the other repositories and suspend lambdas nearby. Because of this, the calls probably aren't treated as suspend functions by Retrofit or by Kotlin callers. The repository's constructor null check also goes through a local helper rather than the standard Kotlin runtime check. The repository should fit the standard coroutine and Kotlin runtime contracts so it can be called and mocked like any other suspend API.

Right now `ApiServiceRepository` implements `ResourceFetcher`. Each fetch method (`fetchSlide`, `fetchCategories`, `fetchPriceRange`, `checkOut`, `fetchHistory`, `fetchOrderUpdateVat` and the others) takes an `ApiRequest` and a `Continuation2<? super T>`. Each one bumps the `stateIndex`/`nextStateIndex` counters modulo 128 and forwards to the matching `api.getX(p, cont)` call (or `api.checkOut(p, cont)` for `checkOut`). The constructor rejects a null `api` through `Preconditions2.checkNotNullParameter`, passing a name built by `decodeString(...).intern()`. None of that forwarding or counter arithmetic needs to change. The problem is only the types at the boundary.

The need comes from how these methods are consumed. A Kotlin caller invoking a suspend function, and Retrofit deciding whether an interface method is a suspend call, both look for a trailing parameter of exactly `kotlin.coroutines.Continuation`. I believe Retrofit compares the raw type against that class. If so, a local `Continuation2` is invisible to it, and the `@POST` methods on `ApiService` would be handled as plain calls. That is why the `ApiService` interface itself is moving to `Continuation`. Once it does, the repository has to hand over the same type, or the forwarding calls stop compiling.

Two alternatives suggest themselves. I could keep `Continuation2` and have it extend or alias the Kotlin type. Or I could write an adapter that wraps one continuation in the other at each call. Both leave a second name for the same concept. Both would also still need checking against Retrofit's exact-class test. An adapter would add an allocation and a resumption hop on every request. Using `kotlin.coroutines.Continuation` directly is the smallest change that lines everything up.

The same reasoning applies to the null check. `Intrinsics.checkNotNullParameter` is what the Kotlin compiler emits for non-null parameters, so switching to it keeps the repository consistent with Kotlin-generated code. I need to look at `Preconditions2` to confirm it throws the same exception type. If it threw something other than a `NullPointerException`, callers catching the old type would see different behaviour. The parameter-name argument stays as the decoded, interned string; I'm not touching its contents.

Several other pieces have to move together. `ResourceFetcher` must declare the same `Continuation` signatures, or the `@Override` annotations fail. `SearchRepository`, `LoadCityJob` and other suspend lambdas currently built on `SuspendFunction2`/`Continuation2` need the same treatment, and some of that is already in progress. I should also search for any remaining uses of `Continuation2` and `Preconditions2` before deciding whether those classes can go. One thing to check while I'm here: `checkOut` in the repository declares `CheckOutResponse` while the interface method is declared with `McList`. The generic bounds need to line up, or the call needs a look, once the types are unified.

A test should construct `ApiServiceRepository` with a null service and assert that it throws. It should also call each fetch method from a coroutine against a fake `ApiService` and check that the result is passed through unchanged. Ideally one test builds the service through Retrofit with a mock server, so the methods are actually detected as suspend calls. That is the behaviour this change exists to restore.